Three problems in the trading connection need fixing. First, when a login fails, the failure message can come out blank, and a later failed login may repeat an error left over from an earlier attempt. Second, when the background portfolio refresh fails, listeners get no event, so the UI never learns that the refresh did not complete. Third, restarting the heartbeat or server-time loops can leave an older loop thread still running beside the new one. The wanted outcome is a non-blank, current login failure message, a clear refresh-failure event, and only one live loop of each kind.

On login failure the code calls loginfailed with "login failed" only when error is null. An empty string passes through as the message, and error is never reset, so a stale message can surface on the next failed attempt. I treat both null and empty as missing, so the generic "login failed" is used. After reporting, I set error back to an empty string rather than null, and the isEmpty check makes that safe. The portfolio refresh runnable swallows any exception from loadPortfolio_simple, and its comment even says nothing is pushed. I push a "refresh.failed" Event carrying PARAM_MESSAGE "refresh failed, please try again" so listeners get a signal. Whoever handles that event name still needs a look, to be sure something reacts to it.

The heartbeat loop waits on lockHeartbeat and then sends until isterminated is set, and at the end it unconditionally nulls timer. If the loop is restarted while an old thread is still inside its wait, the old thread keeps sending heartbeats. Worse, when it finally exits it can null out the field that now points to the new thread. I could add an interrupt or a per-thread flag, but the simplest test uses state that already exists. Each thread checks whether timer is still Thread.currentThread() after waking, and breaks if it is not. It clears timer only if it still owns the field. The server-time loop gets the same ownership check against timerTime after its 30-second sleep. Since timer and timerTime are read across threads, I should probably confirm they are volatile or otherwise visible.

Tests should pin down the following. An empty error yields "login failed", and a second failure does not reuse the old text. A throwing loadPortfolio_simple emits refresh.failed with the message field. A replaced heartbeat thread stops after its wait without clearing the new thread's reference.